After a user logs water from the water card on the Me/More tab, the app is supposed to offer the rating dialog the next time the home page is on screen. Today that never happens. The water log marks the dialog as due, but returning to the home tab does nothing, so the prompt never appears. Home should check whether the rating dialog is due each time it comes on screen, whether by switching back to its tab or by returning to the app, and show it when it is due. Users who have earned the prompt should actually see it.

The home page, PortalHomeFragment, keeps a lazily created ListExposureHelper. Today the helper only holds its fragment and two flags, isTracking and isVisible. The only place the fragment reads pageHelperLazy.value is onDestroyView, where it creates the helper just to switch both flags off. Nothing ever reacts to home coming back on screen. So the rate-dialog state that the water log sets stays pending, and nothing picks it up.

I want to give ListExposureHelper an observe(onExposed) hook. It attaches a LifecycleEventObserver to the fragment's viewLifecycleOwner. On ON_RESUME, while isTracking is true, it sets isVisible and runs the callback. On ON_PAUSE it clears isVisible. I am tying this to the view lifecycle rather than the fragment lifecycle, so the observer goes away with the view. The existing onDestroyView reset of isTracking also stops any late callback. Resume is the right signal because it fires both when the tab is reselected and when the app returns to the foreground.

Home will register this in initView, after the refresh listener, by passing DispatchingThunk(this, 2) with an unchecked cast. That dispatch index probably leads to the rate-dialog check. I still need to confirm what it runs and that it shows RateCenterDialog under its simple class name as the tag. The onDestroyView comment also needs updating, because the helper is no longer created there just to turn tracking off.

The test extends waterCardCountsCupsAgainstTheGoal. The app's preferences outlive a single test, so it first resets RateDialogState's trigger and show flags to false. Otherwise an earlier test could leave the dialog already shown or already due. After the water assertions, it selects the first bottom-navigation item and idles. Then it asserts that a fragment tagged RateCenterDialog exists in the main activity's fragment manager. That pins the whole path from water log to home resume to dialog. The class doc also needs to mention J13.